The search screen's binding names its results list `searchResults`, even though the view it binds has the id `searchResultsList`. Other bindings have the same mismatch between field names and layout ids. Anyone reading fragment code has to translate between two names for the same view, which makes it easy to guess the wrong one. I want the results list exposed as `searchResultsList`, matching its id, so code that uses the binding reads the same as the layout. The screen should behave exactly as it does now.

Today `SearchFragmentBinding` looks up the recycler with `ResourceIds.searchResultsList` and stores it in a field called `searchResults`. The local variable, the constructor parameter and the public field all use that shorter name. Finding, null-checking and constructing already work correctly. The only problem is that the public name doesn't match the id it comes from. The sibling bindings have the same drift: `closeButton` for `img_close`, `offerGroup` for `grp_offer`, and `backButton`/`searchText` for `back_btn`/`tv_search`. The intended convention looks clear: a field is the camel-cased form of its view id.

I could keep `searchResults` and add an accessor named after the id, or rename the layout id to fit the field. An alias leaves two names for one view, which is the confusion I'm trying to remove. Renaming the id would change the layout resource and anything else that refers to it. So I'll rename the field, the constructor parameter and the local variable in `bind` to `searchResultsList`. The lookup order, the `missingId` break and the "Missing required view with ID: " message all stay the same. I won't touch the other fields here (`header`, `searchProgress`, `networkError`, `recentSearches`, `layout`, `searchPlaceholder`, `searchShimmer`) because I haven't checked their ids in this pass.

Since this is a public field, every caller that reads `binding.searchResults`, probably the search fragment and any adapter or scroll setup, has to move to the new name. I still need to search the project for those uses, and the same goes for the other bindings being renamed. A test should inflate the search layout and assert that `searchResultsList` is the view carrying that id. It should also check that removing the view still ends in a `NullPointerException` naming the missing id.